The bottom bar of the fans group page only serves members: it shows the club name and, when the viewer has joined, a button to quit. A viewer who has not joined gets nothing there, so the only way in is digging into the target tab. Non-members should see a join option in the bottom bar that states the price and how many days it lasts, and tapping it should start joining the club. A member should still see only the quit button.

Today FansGroupBottomViewV2 builds a name label and a quit label in its init block and wires the quit tap to Listener.quitGroup with the bound club info. bindClubInfo sets the name and shows the quit view only when joined is 1, so everyone else sees just the name. The bar has nothing to offer a non-member.

I'll add a third TextView for joining, built alongside the others. Its text comes from R.string.fansgroup_join_price filled with the amount and day of FansGroupPriceBean.PRICE_BEAN. Its tap goes through a new Listener.joinGroup carrying the club info, mirroring quitGroup, and does nothing until clubInfo is bound. In bindClubInfo its visibility is the exact complement of the quit button, keyed on joined == 1, so only one of the two shows. The view stays a thin widget: it only reports the tap. The fragment implementing the listener owns the joining. FansGroupFragment can route joinGroup to the same openJoinTab that the target tab's join task uses, so both entry points share one join call and the same short-balance handling. I won't put a second join path in the view. I set the price text once in init, which assumes the price bean is ready when the view is built. That probably deserves a look.

Every Listener implementer now has to supply joinGroup, and the string resource with two format arguments has to exist. A test should check two things. A non-member sees the join label with the price, and tapping it triggers the join. A member sees quit and no join.